The VIP equities screen builds its tab strip with a tab adapter imported from a generic adapter package instead of the one that belongs with the equities pager. The screen should use the equities tab adapter, so that its seven tabs match the seven pages in count and order and tapping a tab shows that page.

Right now VipEquitiesActivity takes its pager adapter from the vip.equities package but its tab adapter, VipEquitiesTabAdapter, from adapter. It builds that adapter from the activity, getBinding().vpEquities and the privilegeItems list cast to ArrayList<VipEquitiesPageData>, then hands it to recyclerTabLayout.setUpWithAdapter. The comment says the tabs must keep the same count and order as the pages. Having the two adapters live in different places makes that easy to break. The item binding for item_vip_tab_equities now names vip.equities.TabAdapter as the class that builds it, so I switch the import and the declaration to that class and keep the constructor arguments the same. Leaving the old import in place would leave the activity bound to an adapter that no longer goes with this layout.

I'm not changing the transparent indicator or the privilegeItems cast. Other places that still refer to the old adapter need a look. A test should open the screen from the VIP centre's equities link and check that both the pager and the tab strip report seven items. It should then tap the tab at position 3 and confirm the pager moves to item 3 and the visible page is the matching page, with its number and title.